The compat wrappers reach hidden Flyme and platform methods through a.b.a_2, a helper with an unclear name whose calls (a, b) say nothing about what they do. Move them onto the jOOR reflection library so the code is readable, maintainable and consistent across the compat package.

Right now ActivityCompat.setActionBarToTop wraps the activity with a.b.a_2.a(activity) and then calls .a("setActionBarToTop", containerAtTop) on the wrapper. The result is discarded. The sibling compat classes follow the same pattern: ActionBarCompat, ImageViewCompat, the static-field readers and the static-method callers. Single-letter methods hide whether a call wraps an object, invokes a method or reads a field, and the callers have to cast results by hand. jOOR's Reflect has the same shape with readable names: on for instances, onClass for class names, call for invocation, get for fields and results. Its generic get also removes the casts. So I'm switching every class in one sweep rather than keeping a local helper.

For this file, the fix is a new org.joor.Reflect import and the call rewritten as Reflect.on(activity).call("setActionBarToTop", containerAtTop). I also need to update the header comment. Other callers of a.b.a_2 still need a look, and so does the build dependency on jOOR. One thing to check is that jOOR resolves the boolean argument to a primitive boolean parameter, the way the old helper probably did. A test on an activity that exposes setActionBarToTop(boolean) should confirm the method is invoked with the flag. A second test should confirm that a missing method still throws.